The DICOM image viewer can get stuck behind a loading spinner that never goes away. When the request for the image groups fails, or comes back without a usable current group, the spinner stays up. When loading a group's files fails, the spinner is even forced visible. There are also crashes and mix-ups. A response with no file list, or a file with no images, breaks the view. A slow response for one group can land on whatever group the user has since switched to. Loading should always end cleanly, and each group should show only its own images.

Today the group-list request hides progressView only on the path where it finds a currentGroup and goes on to loadDcmInfo. If the success branch never reaches that call, or the request fails, nothing hides the spinner. In loadDcmInfo the onFailure handler sets progressView to VISIBLE, which looks like a plain typo, since the failure should clear the spinner. So I'll add an else branch that hides it on the success path. I'll also add an onFailure override on the group-list callback that calls super and then hides it. The one in loadDcmInfo changes to GONE.

The success handler in loadDcmInfo reads currentGroup when the response arrives, not when the request was sent. If the user switches groups while the request is in flight, the files for group A get stored on group B and shown for it. B then keeps those files, and showCurrentGroup skips the request for it next time. I'll capture currentGroup in a final local before issuing the request and store the result on that captured group. Then I'll call showCurrentGroup only if it is still the current one. I considered cancelling the old request instead, but I'd need to check what ApiClient offers for that. Caching the result on the right group is useful anyway, since returning to it later skips the fetch.

JSON.parseArray can return null when data is empty. Storing null means the later for-each over getDcmFileInfos throws. I'll swap null for an empty ArrayList, which probably needs an import if the file doesn't already have one. Each fileInfo's getDcmImgs can also be null, and passing null to addAll throws. I'll skip those entries. Then imageCount is simply the number of images actually present, and with zero or one image the navigation stays hidden under the existing "more than one image" rule.

Tests should cover several cases. A failed group request and a failed group-info request should both leave the spinner hidden. A response whose data is null should show an empty group without crashing, and so should a file whose images are null. If group A's response arrives after switching to B, A's list should be stored on A only, and B's display should stay untouched.